When the subscription stream emits again for a free user whose setup ads are already loaded, the setup screen wrongly treats them like a subscriber. It resets the ad loader, wipes the ads, and triggers a config fetch. Free users should keep their loaded ads, and only Active subscribers should have ad state cleared. Config fetching should also stop being driven by each subscription emission on this screen.

Right now tertiaryStreamCollector mirrors each subscription into userSubscriptionState. It then tests one combined condition: not Active and no setup ads loaded. Anything that fails that test falls into the else branch. That includes a non-Active or null subscription when myAdsState already has setup ads. So a free user who has ads gets activity.adLoadManager reset and set to null, myAdsState replaced with an empty MyAds, and ConfigFetcher run on the IO dispatcher. The else branch was meant for subscribers, but the && makes it catch the "already has ads" case too.

I'll split the check. The outer branch decides only on status != SearchStatus.Active, and the hasAds test sits inside it. A free user with ads then does nothing, and one without ads still gets loadAds(). A null subscription still counts as not Active, as the comment says. The reset-and-clear path runs only for Active subscriptions. Reordering the operands would not help, because any single combined condition sends one of the free cases to the wrong side.

I'm also dropping the runOnIoDispatcher(ConfigFetcher().fetch()) call and its imports from this collector. Where config fetching should happen instead still needs a look in the related changes. A test should pin three cases: free plus ads loaded leaves the manager and ads untouched; free or null without ads calls loadAds; Active resets the manager and leaves an empty MyAds.